When a media collection is re-saved with a different set of media fields, lookups through the media field DAO can still return the field list from before the save. An example is the W4 fields of the collection. The old list stays in the DAO's caches, so callers see outdated data until maintenance clears the caches. Saving fields should make later reads return the newly saved fields right away.

In LegacyMediaFieldDao, saveMediaFields deletes the collection's rows and batch-inserts the new list, so the database is correct. The unbound caches, though, are documented as emptied only by startMaintenance. After a first getW4MediaFields call has filled w4MediaFieldsCache, re-saving with an extra WHAT field still returns the old list. I want saveMediaFields to purge the field caches once the insert succeeds: mediaFieldCache, mediaFieldForStandardsCache, w4MediaFieldsCache, summaryMediaFieldsCache, previewMediaFieldsCache and displayTitleMediaFieldsCache. Evicting only this collection's entries would be narrower, but the caches expose purge and keys may not map cleanly to a collection, so a full purge is simpler and saves are rare. A null or empty list changes nothing, so no purge is needed there. The class comment and the method Javadoc need updating to match.

In ImporterTest's save/resave test, I fetch the mediaFieldDao bean and assert that getW4MediaFields returns one field after the first save. Before re-saving, I set the title field's W4 type to WHAT, then assert two fields come back. The second assertion fails if the stale cached list is served.